The order/purchase screen has three problems. After a reload that returns fewer categories than before, the selected left-hand category can point past the end of the list. The delete icon on a goods item appears exactly when it should be hidden, and hides when it should appear. The customer price line crashes the screen when there are no customer prices to show. All three should behave correctly.

In initHttpApiResultData, leftIndex is clamped against dataList.size before the lists are cleared and refilled by blockResult. So the check runs against the previous load's size, not the current one. If the new data has fewer categories, leftIndex keeps a value beyond the new list. If the previous list was empty, it is reset to 0 even when the new data would have allowed it. The clamp belongs after blockResult, once dataList holds the fresh data. It should still come before the isRefreshData branch redraws anything. If the new list is empty, the index becomes 0, and code that reads dataList[leftIndex] probably needs to tolerate that.

In the item binding, imgDelete gets the negation of isItemNumEdit(model). This shows the delete control on items whose quantity is not editable. Deletion should probably go with editability, so I pass the result through as it is rather than touching isItemNumEdit, which other callers may rely on.

The customer text is built by appending "元" plus three spaces per entry, and then the last three characters are cut off unconditionally. When the loop appends nothing, the string is empty and substring(0, -3) throws. Trimming only when the length is at least 3 keeps the normal output the same and leaves an empty label otherwise.

Tests should cover a reload with fewer categories than the current leftIndex, delete visibility for editable and non-editable items, and an item with no customer prices.